The AI number-series test screen has several rough edges. If the AI returns a reply that cannot be read, nothing tells the user. Worse, a reply with no usable test wipes the test currently on screen. In a term with a blank, such as "1/?", the text before the blank is drawn on the wrong side of it. For small solutions like 1 or 2, one of the wrong answer choices can equal the correct answer. Finally, the Rhino context entered for the screen is never released. A bad reply should keep the current test and show a message, and these display and cleanup faults should be fixed.

When the AI reply arrives, the success path runs on the UI thread inside a try block whose catch is empty. Any failure while digging out the content string therefore vanishes. When the content cannot be parsed, parseTestItems returns an empty list. That list is still assigned to testItems and passed to renderTests, which clears the container. The user loses the test they had and gets no explanation. I want an empty parse result treated as a failure. I will parse into a local list, throw if it is empty, and assign testItems only when there is something to show. The catch then shows a message dialog through ExpressionUtils.showMessageDialog with a new string resource. Because the throw comes before renderTests, the title update and history.recordDate are also skipped, so a bad reply does not record a date in the history.

The blank handling splits an element at the "?". The part before it, s1, is currently passed to setRightText, which puts leading text after the blank. It belongs in setLeftText. A Robolectric test should load a saved sequence containing "1/?" and assert that the left control reads "1/" and the right control reads ", ".

For the decoy options, val0 is half + 1. Today half is solution / 2.0 when solution >= 2 and 0 otherwise. That makes val0 equal 2 for a solution of 2 and 1 for a solution of 1, a duplicate of the correct answer. I will raise the threshold to solution > 2 and use solution - 2 below it. The lowest decoy then becomes solution - 1. This covers 1, 2, zero and negative solutions and always differs from the answer. For 3 and up nothing changes. The companion non-AI activity has a similar collision for the first term, where questionPosition is 0. There the fourth option gets a minimum offset of 1 above the third.

Context.enter runs in a field initializer on the main thread. I cannot simply exit right after initStandardObjects, because the context is probably still used later to evaluate expressions. onDestroy also runs on the main thread, so calling Context.exit there balances the single enter per activity. The same override belongs in the other two activities that enter a context. The field comments should say where the context is exited.